When a script calls the fetch-style helper with a `body` or a JSON `data` object but does not set a method, the request goes out as a GET carrying a body, which fails. Requests that carry a payload should default to POST instead, so callers need not always set the method.

Right now `method` keeps its default, which is probably "GET", unless the options supply one, and `value` is probably the raw method option read earlier. The `body` branch and the `data instanceof JSObject` branch then call `builder.method(method, …)` with a request body whatever the method is. OkHttp probably rejects a body on GET, so a call that passes only a payload throws. The fix is to switch `method` to "POST" when `value` is null and either `body` is non-null or `data` is a `JSObject`. I do this before the body branches run and leave an explicit method alone. That way a caller who really does write GET with a body still gets that behaviour, and I am not second-guessing explicit choices. If `data` is not a `JSObject`, it is not sent as a body, so it must not trigger POST.

Tests should check four things. A `body` with no method goes out as a form-encoded POST. A `data` object with no method goes out as a JSON POST. No payload and no method still gives a plain GET. An explicit method such as PUT is kept.